The TextLayoutAdapter reads its visible items, first index, total count and remeasure hook from an in-house ListState. The list it describes is now a Compose lazy list, so the adapter has to work from the Compose LazyListState. Then the LayoutSource values stay in sync with what is actually on screen. Behaviour seen by LayoutSource callers should not change.

Right now the adapter wraps ListState. It reads layoutInfo().visibleItems, casts the last entry to VisibleItem for its index, and uses firstIndex() and layoutInfo().totalCount. For invalidation it takes a remeasureNode field typed with the unclearly named androidx.compose.ui.node.a and calls j() on it. All of this is tied to a state object that is not the one Compose keeps for the list, so the values can drift from the real layout. I am retyping the field and the constructor to LazyListState and mapping each member onto its counterpart. The visible items come from getLayoutInfo().getVisibleItemsInfo(), and the last one is cast to LazyListItemInfo and read through getIndex(). getLength uses getFirstVisibleItemIndex(), and getLineCount uses getTotalItemsCount().

For invalidate I want the same "remeasure only if attached" behaviour. The only handle LazyListState exposes is the module-internal getRemeasurement$foundation_release(), which returns a nullable Remeasurement. I keep the null check and call forceRemeasure(). Reaching a release-mangled accessor is fragile, but it keeps the present semantics. The alternative would be scrolling or requesting layout some other way, and that changes behaviour. lastVisibleIndex still assumes a non-empty list, so callers must keep checking hasVisibleItems first. Everything that builds a TextLayoutAdapter probably needs updating to pass a LazyListState. Tests should check each getter against a known lazy list layout, and check that invalidate does nothing when no remeasurement is attached.